Starting a track download from the download screen goes wrong because of how the destination folder is given to the download manager. Downloads should reliably save as "<track name>.mp3" inside downloaded_msk under the public Downloads folder, so users find their files where expected.

In Shkarko, the download request currently passes Environment.DIRECTORY_DOWNLOADS + "/downloaded_msk" as the directory type to setDestinationInExternalPublicDir, with only the file name as the sub-path. That argument is meant to be one of the standard public directory names. Newer Android versions probably check it and reject a compound value like this, so the request fails or the file lands somewhere unexpected. The fix is to pass plain DIRECTORY_DOWNLOADS as the type and move the folder into the sub-path as "downloaded_msk/" + fileName + ".mp3". This gives the same intended location and stays within the API's contract. Building the full path myself with a file URI would be a larger detour.

The fileName sanitizing stays as it is. Slashes and backslashes in the track name still become spaces, so the name cannot add extra folders under downloaded_msk. The storageDirs lookup through getExternalStoragePublicDirectory accepts an arbitrary path, so it can keep its current form. A test should fire the WebView's download listener with a name containing "/" and "\\". It should then check that exactly one request is queued, with the track URI and a destination ending in Download/downloaded_msk/ plus the sanitized name and ".mp3".